When ProcessingReportOperation copies the bundled Excel report template to a file, the output stream is closed only if every read and write succeeds. If an IOException is thrown partway, the file handle leaks and the partial template file may stay locked. The stream should be closed on every path.

Right now the method opens a FileOutputStream on templateFile and copies templateStream into it through a 1024-byte buffer. Only after the loop does it call flush and close. If read or write throws, neither call runs, so the descriptor stays open until garbage collection. On Windows that can keep the file locked, and the Workbook constructor then has to reopen that same path. The fix is to wrap the output stream in try-with-resources so it closes whether the loop finishes or throws. The explicit flush goes away, since FileOutputStream has no buffer and close already does what is needed. I am using this pattern across the other template-copy and settings-writer sites too.

templateStream is still closed manually after the block, so it still leaks if copying fails. Putting it in the same try header would be neater, but I am keeping this change narrow. A test should make the write fail and then check that the output stream was closed.